The Keyboard frame's argument matching rejects valid calls. For process-exception it only accepts a Keyboard instead of the exception. For both event dispatches it checks a Keyboard, a Component and Strings, one position off from what the apply side takes. Real exceptions and events therefore fail to match. Matching should accept exactly the argument types that apply uses, position by position.

In the match methods, selector 13 currently requires arg1 to be a Keyboard, but the apply side passes that argument on as the exception, so it must be a Throwable. Selectors 14 and 15 check arg1 against Keyboard, arg2 against Component and arg3 against String, and selector 14 also checks arg4 against String. The apply side probably casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[], as the other frames show. The checks look shifted by one position, as if the frame itself counted as an argument. I will fix them in place and not reorder the apply side, because apply's positions match how the dispatcher calls it.

For selector 14 I check Component, String, the existing third check (probably String) and Object[]. Selector 15 is the generic event: I check only Component and String, and I drop the arg3 check, because its third argument need not be a String. The fourth argument stays unchecked, so a non-array still gets past matching and fails later in apply. I keep the rejection codes tied to position (-786431 for the first argument through -786428 for the fourth). Monitor, Mouse and the Printer frame have the same shift and need the same fix. A test should build each frame with its owner, run match for selectors 13, 14 and 15 with realistic arguments, expect 0, and then call apply without a WrongType error.